On the like-users screen, if loading a page of users fails, the error tears down the whole paging stream. After that no later page loads, and the user is never told that something went wrong. A failed page should show an error event, and paging should keep working afterward.

Right now getLikeUsers wraps a coroutine in Observable.create and calls emitter.onError when the repository result fails. Inside switchMap, that error travels through combineLatest into subscribeBy and ends the subscription. So one failed request stops every later page. The coroutine job is also never tied to disposal: when switchMap drops an older page, its launch keeps running and may call onNext or onError on a disposed emitter. That is the likely reason onError can end up as an undeliverable error.

I'll catch the error per inner request inside switchMap with onErrorResumeNext. It emits UiEvent.Error through a viewModelScope launch and completes empty, so the outer chain survives. Placing a handler on the outer subscribeBy would still leave the stream ended. In getLikeUsers I'll keep the launched Job and cancel it through setCancellable, and switch to tryOnError so a late failure after disposal is dropped. A test should check that a failed page emits UiEvent.Error and that a later page still loads and reaches the subscriber.